The card screen's Dagger component probably no longer compiles now that the card presenter factory takes typed javax.inject providers. The view provider is likely rejected where the presenter is built. The card screen needs to build and get its presenter again, with arguments in the same order.

DaggerCardComponent builds its presenter through CardPresenterFactory.create. It passes cardModel with a raw Provider cast, covered by the class-level SuppressWarnings, and passes view as it is. The factory now holds a Provider<CardView> for the view. The component's view provider is probably declared with a different generic type, so that argument likely stops type-checking. The model argument already had the same mismatch and was solved the same way.

I'll apply the same raw cast to view. That keeps the existing pattern and the existing suppression, and it avoids retyping the view provider field. Retyping would also affect CardProgressHudFactory.create(view), which I leave as it is. The cast moves the type check to runtime, so the object behind view must really be a CardView. Otherwise the presenter fails when it first reads the view.

I won't reorder anything. pageIndex, pageSize and type are all Integer providers, so a swap would still compile, as the comment warns. A test should build the component with a real card view, fetch the presenter, and check that the integer arguments reach the right fields.